The hand accessory appliers for rings, bracelets and watches each build their `EffectItem` differently: different builder method names and different field names. We want a single `EffectItem` shape with set-style builder methods and plain field names, so all appliers read and write it the same way and new hand effects are easy to add.

In `RingVtoApplierImpl`, the ring item is built with bare-named builder calls: `obbPath`, `objectDistanceRatioBack`, `objectDistanceRatioPalm`, `adaptiveRotate` and `ringPosition`. The new `EffectItem.Builder` exposes set-prefixed setters instead, matching the existing `setSkuGuid` and `setSkuSetGuid`. It keeps the 3-D object folder in `obbPath` and the effect in `effect`. So this call site has to switch to `setObbPath`, `setObjectDistanceRatioBack`, `setObjectDistanceRatioPalm`, `setAdaptiveRotate` and `setRingPosition`. The values passed stay the same, and so does the ring-finger fallback when `defaultPattern` is null.

I am not keeping the old names as aliases. That would leave two spellings on a final class. Other code has to move with this: the bracelet builder, the readers that used `ring3dObject` and `perfectEffect`, and the `EffectBuilder`/`withPaletteGuid` caller. A test should check that a built ring item carries the given obb path, both distance ratios, adaptive rotate and ring position. It should also check that `ringPosition` defaults to `RING_FINGER`.